Many methods in this class, and across the codebase, begin with an `if (opaqueGuard != opaqueGuard)` block whose only content is a local variable `guard` that is assigned and never read. These unused locals clutter every method, trigger unused-variable warnings, and make readers wonder whether the block does something. The unused local should be gone from every method here (`initStrings`, `initNumbers`, `decodeString`, `toString`, `resolveTarget`, `reset`, `update`) and from the sibling classes. Runtime behaviour must stay exactly the same.

Each method in `ProgressScreen` opens with a check that compares `opaqueGuard` to itself. If `opaqueGuard` is an integer field, which I expect but still need to confirm, the condition can never be true. Inside that block the code declares `int guard = opaqueGuard;` and never uses it. Even if the branch did run, the local would have no effect: it is scoped to the block and read by nothing. So the statement is dead in two ways. It is pure noise that IDEs and static analysis flag as an unused variable, and it repeats in every method of this class and in `StatusHolder`, `ItemRegistry`, `Config`, `TextLabel`, `MapTile`, `MoveToTask`, `SquadFormer`, `LootTask` and others. In some of those files the local is spelled `guardCopy`.

I'm deleting only the unused declaration and leaving the empty `if` in place. Dropping the whole guard is an obvious next step, but it would touch more lines in every method. It would also turn a mechanical cleanup into a structural one, and I want the edit trivially reviewable across dozens of files. The real bodies stay untouched: the `decodeString` checksum handling, the four-characters-per-int packing in `initNumbers`, and the `Settings2.bonusEnabled` branch in `resolveTarget`.

Removing a plain read of a field has no observable effect, so I'm not worried about edge cases. The one thing I still want to verify is that no file declares `opaqueGuard` as a floating-point type, because there the self-comparison could be true for NaN. Even then, dropping an unused local changes nothing. A test should confirm the project still compiles and that `toString`, `reset`, `update` and the decoded strings behave as before.